The clipboard helper that reads the primary clip and copies its text onto the receiving object still depends on the old environment utility class and on a synthetic field accessor of the old dialog type. Those are going away, so the helper has to work against the current main-thread check, log tag and text holder, with a plain setter. Separately, its string decoding routine treats an empty string as needing immediate decoding; only single-character strings should be. Behaviour must otherwise stay the same.

Today readClipboard asks EnvironmentUtils.isMainThread() whether it can query the ClipboardManager directly, and otherwise waits on a worker thread with join(), logging through EnvironmentUtils.logTag on a missing service, a SecurityException or an interruption. applyClipboardText takes and returns a ClipboardDialog and writes the text through ClipboardDialog._access$002, an accessor name that is unclear and should not be relied on. The environment checks now live in SetupChecks and the text holder is ClipboardText, so I switch the main-thread test, every log tag and the parameter and return types, and call ClipboardText.setText(dialog, text). I keep the log levels, the string-table indexes and the early returns for a null clip, an empty clip or null text exactly as they are, since callers probably depend on getting the same object back.

The decoding loop starts with decodeNow set when length is at most one. For an empty string that means entering the decode branch with nothing at position zero, which probably indexes past the end of the array; the intent is that only a one-character string skips the length check. Changing the condition to length == 1 lets an empty string fall through to the normal path. The same routine in LoggingModeTask gets the same fix so the two copies stay consistent.

Other callers of applyClipboardText still need a look, because they have to pass and receive a ClipboardText now. A test should pin down that an empty encoded string decodes to empty without throwing, that a single character still decodes, that a null or empty clip returns the same object unchanged, and that clip text ends up set through setText.